The cloud API's response parsers read JSON through a streaming reader whose types and methods have opaque single-letter names (h, l, a(), d(), f(), b()). That makes the parsing logic hard to read and maintain. Switch them to the standard Jackson streaming API without changing what any reply produces.

UrlResultParser's parseBody takes the opaque reader h and compares tokens against l. It expects a START_OBJECT, then loops until END_OBJECT. On each pass it reads the field name with d(), advances with a(), stores the "url" value from f() into result[0], and skips anything else with b(). From how they are used, a() means next token, d() the current field name, f() the value as a string, and b() skip children. So each of these maps straight onto Jackson: nextToken(), currentName(), getValueAsString() and skipChildren(). The constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT.

I am doing a mechanical one-to-one swap rather than reworking the loop. That keeps the existing behaviour intact: a repeated "url" still lets the last value win, and a missing one still leaves result[0] unchanged. This depends on the parseBody signature in AcceptedRequest and ResponseHandler moving to JsonParser, along with every sibling parser. CloudService.checkToken probably needs to accept JsonToken, which still needs a look. A test should feed a reply with a repeated url, an absent url, and nested unknown fields.